If the home search view is detached and then attached again, for example by removing it from its parent and adding it back, typing in the search field no longer submits queries. The view should keep working after reattachment: the query should be submitted once typing pauses, as it is on first display.

Right now onDetachedFromWindow cancels the animation, removes the transition listener from the motion layout, and drops the binding. Probably it also cancels the search query job. Nothing restores these when the view comes back, so a reattached view has no collector for the typed text and no transition listener. I'll override onAttachedToWindow and use a null binding as the sign that a detach happened. In that case I rebind from the first child with HomeSearchViewBinding.bind, add transitionListener again, and launch a new SearchQueryCollector on the main dispatcher, the same way the initial setup does. Guarding on null keeps the first attach from creating a duplicate listener or a second collector, since the constructor has already set those up.

The test needs a reusable setup. It should remove the view from android.R.id.content, add it back, and idle the looper. Then typing should produce exactly one submitted query after the pause. Removing the view once more at the end checks that a second detach still works cleanly.